The Android activity and the sound setup code test for OS versions against bare API level numbers: 11, 14, 19, and 21 in the sound code. These literals are hard to read, and each reader has to remember which Android release a number means. I want every such check to name the release it targets, so the version gating reads clearly. The behaviour on any device must stay exactly the same.

Right now SplishiSplashiActivity compares Build.VERSION.SDK_INT with raw integers. In onCreate, level 19 and above turns on immersive sticky mode and installs a system UI visibility listener. Further down it picks a flag set by range. From 11 up to but not including 14 it sets SYSTEM_UI_FLAG_LOW_PROFILE. From 14 up to but not including 19 it sets LOW_PROFILE together with FULLSCREEN. From 19 up it calls setImmersiveSticky again. SoundManager has the same habit: it builds AudioAttributes only when the level is 21 or more. The logic is correct. The problem is readability, and lint probably flags the magic numbers too.

I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, KITKAT for 19, LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so the generated comparisons stay the same. I'll keep every >= and < exactly as it is, so the range edges at 14 and 19 still fall on the same side. I'm choosing not to restructure the branches or add a helper, because this should be a pure rename with no change in behaviour. There's nothing new to test. A manual check on a KitKat or newer device that immersive mode still engages is enough, and a Lollipop or newer device should still get AudioAttributes. Other raw SDK comparisons in the project probably deserve the same pass, but that still needs a look.